My-articles screen still depends on the old shared core packages

The "my articles" list still uses types from the old shared core packages. These are the user account lookup, the article navigator, a share-style item delegate and a set of swipe-menu wrapper types with unclear names. The rest of the topic module has already moved to the app's own user, navigation and adapter classes. This screen should do the same, and it should use the swipe RecyclerView library's menu API directly. Behaviour must stay the same: the delete swipe, opening articles, the login gate and fetching the list.

Today the fragment gets the current user's open id from `UserAccount.getOpenId()`. It uses that id in two places: to build `GetArticleShareInfoRequest` with page "1", and to decide whether tapping the title's right text opens `LoginLauncher` or goes to `HomeMoreActivity` with `AddArticleFragment`. Tapping a non-topic row goes through `ArticleNavigator.openArticleWithDetails`. The swipe list is wired with `ConnectionReleaseTask` (its `createMenu` builds a `WeakManagerCallbacks` item) and `LockHolder` (its `onItemClick` receives a `ConnectionStartTask` to close the menu). These names are unclear and describe nothing. All of these come from `core.*` packages that the neighbouring topic adapters are leaving. Those adapters now read the user from `app.user.model.UserPrefs` and take `AdapterItemDelegate` from `app.recycler.adapter.base.delegate`.

For the swipe menu, I'll use the yanzhenjie recyclerview types directly rather than keep another wrapper layer. `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)` takes the place of `createMenu`. `SwipeMenuItem` takes the place of the item class. `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)` takes the place of the click listener, and `closeMenu()` is still called on the bridge. The body stays as it is. The item is still full row height with the `color_red_e51937` background and the delete string, and the comment still says 100dp wide. It is still added only to the right menu, and the click still puts the single row's id into a list for the delete request. I need to check that `srv_myarticle_list` is actually the library's swipe RecyclerView. If it is, these setters accept these types. If it is a project subclass with its own signatures, it won't compile.

For user state I'll switch to `UserPrefs.getOpenId()`, the same call the other topic files now use, so that logged-in status comes from one source. The login check depends on `isEmpty()`, so I'm assuming `UserPrefs.getOpenId()` returns an empty string, not null, when nobody is logged in. `TopicDiscussDelegate` treats it the same way with `TextUtils.isEmpty`, but I still want to confirm there is no null path. Article navigation moves to `ArticleJumpUtils.openArticleWithDetails` with the same activity and list item. `TopicRecommendDelegate` already imports that utility, but I should check that it accepts this fragment's item type.

The delegate list is the part I'm least sure of. `ShareMoreArticleDelegate` goes away, and `ArticleThreeImageAdapter` takes its slot with the same arguments (activity, list, false, true). The adapter then registers both `ArticleThreeImageItem` and `ArticleThreeImageAdapter`. I need to look at each one's view-type predicate. If both claim the same layout type, the multi-type adapter will either pick the first match or fail. The old share-style rows also need to still map to some delegate, or those rows will fail to render.

Other call sites probably need the same treatment. Anything else still importing `core.biz.base.user.UserAccount`, `core.biz.base.util.ArticleNavigator` or the `core.widget.swipe` types will break once those packages are removed. The delegate and span changes elsewhere in the topic package belong to the same migration.

A test should confirm the following. The swipe creator adds exactly one item, to the right menu, with match-parent height. Tapping it closes the menu and sends a delete request with a one-element id list. Tapping the title action with an empty open id launches login instead of the add-article screen. The list request is built with the open id from `UserPrefs`. Each item type in the shared list resolves to exactly one delegate. Tapping a non-topic row routes through the new jump utility.